The `sendNotification` helper in the fragment view model base class takes a parameter called `s2`. The name says nothing about what the parameter is for. It should carry a descriptive name so that callers and readers can tell it sets the notification's sub text. The helper's behaviour must stay the same.

Right now `sendNotification` in BaseFragmentViewModel takes the parameters context, title, msg, s2 and icon. It builds a NotificationCompat.Builder on `App.PROGRESS_CHANNEL_ID` with title, text, sub text, small icon and an indeterminate progress bar. Only the third string, `s2`, has an opaque name, and its single use is passing it to `setSubText`. Anyone reading the signature or an IDE hint has to open the body to find out what it does. I am renaming it to `subText` so it matches the builder call it feeds.

This is a rename of a local parameter only. Java callers pass arguments by position, so the rename affects neither subclasses nor call sites, and it leaves behaviour untouched. The activity-side base view model has the same `sendNotification` with the same `s2` parameter. I am renaming it there too so the two stay alike. No new test is needed. Existing notification behaviour should compile and run unchanged.